In a grid, a cell with a FORMAT-STRING mask (such as a hex field) treats the mask's literal characters, like spaces, as part of the value. Editing therefore shows the wrong contents, and searches built from those cells fail. The cell should hold only the entered characters, and the mask should be display only.

Today the grid builds a SimplePeer for a FORMAT-STRING editor and hands its JFormattedTextField to a plain DefaultCellEditor. That editor sets and reads the component's text directly, so what goes into and comes out of the cell is the masked display, literals included. SimplePeer is changing as well: its MaskFormatter now keeps the value free of literals, its put trims trailing blanks because they stand for FILL-CHAR, and its get runs the text through the formatter's stringToValue. The cell editor should therefore go through the peer too. In getTableCellEditorComponent it calls field.put with the cell value, using an empty string for null, and it returns the editor component. getCellEditorValue returns field.get.

An alternative is to set the formatted value on the component myself. Going through the peer keeps the conversion in one place, so the grid and the standalone field behave the same. An incomplete entry makes stringToValue fail, and get then falls back to the raw text, so nothing is lost. The test should pin that a hex find entered as "746F6D6572" on the field view matches exactly once.